The health database's Room implementation class is written against `app.database` and `app.sqlite` packages and older signatures. It does not match the androidx Room and SQLite libraries the project is moving to. As it stands it cannot build as a proper `RoomDatabase` subclass, and `clearAllTables()` has no implementation for `rank_table` and `Podcast`. I want this class to work against `androidx.room` and `androidx.sqlite`. The schema it checks, its identity hashes and its validation results must stay the same, so existing installs still open and the app can wipe its local data when needed.

Right now the implementation imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SQLite helper types from `app.database` and `app.sqlite`. It builds its open-helper delegate with signatures that fit those packages. The delegate creates, drops, opens and validates two tables, `rank_table` and `Podcast`, and reports a mismatch by returning a `ValidationResult`. Nothing here implements `clearAllTables()`, which androidx `RoomDatabase` requires every generated database to provide.

The fix is to move each import to its androidx home and then bring every call site in line with the androidx signatures. Only changing imports is not enough. In androidx, `mCallbacks` is a list of `? extends RoomDatabase.Callback`, so the three local `callbacks` variables need that wildcard type. `onPostMigrate` takes the database as a parameter. `ValidationResult` puts the boolean first and the message second. `getAutoMigrations` accepts a `Map`, not a `LinkedHashMap`. `getRequiredAutoMigrationSpecs` returns classes bounded by `AutoMigrationSpec`, so that type has to be imported. I could cast around the old shapes instead, but overrides must match the parent exactly, so matching the library is the only route that compiles cleanly.

The subtle part is `TableInfo.Column`. The old form puts the primary-key flag first, then a 1, then name, type, default and a boolean for not-null. The androidx constructor takes name, type, notNull, primary-key position, default value, and created-from. I have to move every argument rather than just reorder the list, because a swapped boolean or position would silently change the expected schema and make validation fail on every existing install. `groupId` and `id` keep primary-key position 1 and every other column gets 0. `description`, `shortDescription` and `bannerImage` stay nullable, which matches the nullable fields on `PodcastEntity`, and all other columns stay not-null. The created-from value is 1. The comment about which argument marks the key needs updating to say it is the fourth.

For `clearAllTables()` I follow Room's usual pattern. It first calls `assertNotMainThread`, then deletes from both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only when the connection is not inside a transaction, since VACUUM fails inside one. Neither table declares foreign keys, so delete order does not matter and foreign-key checks do not need to be turned off.

Some things stay the same. Both identity hashes passed to `RoomOpenHelper` stay as they are, along with the table names, the DROP statements, the early return on the first mismatched table, and the error text apart from the argument order. `getAutoMigrations` still returns an empty list. RankDaoImpl and the new insertion adapters and shared statements move to androidx as well. `RankDaoImpl` also switches its `CoroutinesRoom` calls to `execute` with the in-transaction flag. `PodcastDaoImpl` and the other classes this file references probably need the same import pass, and I still need to check that.

A test should open the database on a device or Robolectric and check that `onValidateSchema` returns a valid result against a freshly created schema. It should also alter one column's nullability and confirm that validation returns false with a message naming that table. A second test inserts rows into both tables through the insertion adapters, calls `clearAllTables()` off the main thread, and asserts both tables are empty. It should also check that calling it on the main thread throws.